The user-detail scroll lambdas (color progress, alpha color, toolbar, page content) are typed against `ui.scroll.HeaderScrollState`. The shared scroll-state type in `ui.scroll` now goes by `ScrollState`, so these classes should take and store that type instead. Nothing about scroll-driven colors, toolbar behavior or header offsets should change. The only goal is that the user detail screen builds against the current scroll-state type.

Today `ColorProgressLambda` imports `ui.scroll.HeaderScrollState`, keeps one in `scrollState`, and takes one in its constructor along with an index. In `invoke`, several branches copy it into a local `state`, call `j_2.e(state, "this$0")`, and read `totalOffset`, `accumulatedOffset`, `isOffsetAtLimit` and `isScrolling`. With those they clamp values through `r7_2.l` and `r7_2.m`. The sibling lambdas `AlphaColorLambda`, `ToolbarLambda` and `PageContentLambda` use the same type. The need is simply that the scroll-state type is now called `ScrollState` in `ui.scroll`, and every reference has to follow it.

I'm only changing the type. I swap the import, the field type, the constructor parameter, and each local `state` in cases 3, 4, 5 and default. The field name `scrollState`, the index dispatch, the clamp bounds and the property reads all stay as they are. So `ScrollState` has to expose the same members: `totalOffset`, `accumulatedOffset`, `isOffsetAtLimit`, `isScrolling`, and the ones case 4 needs for content and viewport height. I still need to check that each one keeps its float or int accessor. I could have added a typealias or a `HeaderScrollState` subclass to avoid touching callers. But a clean rename keeps one name across the package and doesn't leave a stale alias behind.

The other lambdas change the same way, and whoever constructs them, including the profile screen code that `ToolbarLambda` imports, probably has to pass a `ScrollState` now. I still need to find those call sites. A test should check that, for a fixed state, each index returns the same value as before. In case 4, that covers both clamp sides: a positive remainder, and a negative one that comes back as 0.